Log cleanup only works correctly if every caller remembers to sort the GPS and Ntrip file listings by name (oldest first) before passing them in. The cleanup should produce the same oldest-first result whatever order the listing arrives in, so no caller can get this wrong.

Right now the click handler reads the "/GPS" and "/Ntrip" folders through `getExternalFilesDir(...)?.listFiles()`. It calls `sortedArray()` on each listing before passing it to `deleteOldFiles`, and later to `trimFileList`. The comment says why: `listFiles()` returns files in no particular order, and the names start with the date, so a name sort puts the oldest first. Keeping that rule at the call site is fragile. Each of the four calls repeats it, and any other caller of these `logFileModel` helpers would have to know about it.

I am moving the ordering into `deleteOldFiles` and `trimFileList` themselves. The handler then passes the raw listing, and I drop the sorting part of the comment. The null-skipping behaviour and the load-then-update order stay as they are. I still need to check every other caller of these helpers so none sorts twice or relies on a different order.

A test should pass an unsorted array and check two things. The oldest files must be the ones deleted or trimmed. The result must match what an already sorted input gives.